On the masters list, changing a filter or sort while the previous list is still loading is ignored. For example, tapping the two-week period chip and then quickly tapping Gain leaves the list showing the old request's result instead of gain ordering. That happens because a request already in flight causes the new one to be silently dropped. The list must always reflect the most recent choice. A fresh reload of the first page should win over whatever older request is still running, while scroll-driven paging keeps working as it does now.

Today `loadMasters` lets only one request run at a time. If `isLoading` is set, the call simply returns, with no queueing. That suits paging while scrolling, but it also applies to a reload of page 1 in direction 1, which is what a filter or sort change triggers. So when a user picks two-week and then Gain before the first response arrives, the Gain request is discarded. The list then ends up with rows for the earlier settings.

I'll keep the `Disposable` returned by the `getMastersList` chain in a field. When a call for page 1, direction 1 arrives and that request is still live, I dispose it and reset `isLoading` to false myself, because the disposed chain probably won't reach whatever normally clears the flag. After that, the usual guard lets the new request through. I could queue the reload instead, but then the stale response would render first and need replacing. I could drop the `isLoading` guard altogether, but that would let concurrent page requests append out of order. Cancelling only for a fresh first page keeps paging exactly as it is. One thing still needs a look: whether the preloader toggled in `doOnSubscribe` gets hidden when a request is disposed mid-flight rather than completing. The search timer keeps waiting while `isLoading` is set. Its comment should say that it lets the in-flight load finish and that the reload then replaces those rows, rather than claiming the reload would otherwise be dropped.

The test should click the two-week chip directly, without idling, so its load is still pending. It should then tap Gain and wait. The first rows must come out as AlphaTrader, SteadyPips, GoldRush, which shows the later Gain selection is what the list displays.